In the GIF-making list adapter, the cover height variable is called `randomHeight` even though every cover gets the same fixed 200dp height. The name misleads anyone reading or changing the layout code. It should be renamed to say what it really holds, with no change in behavior.

In the view holder binding, the code takes the cover image's layout params and computes a height with `DensityUtils.dip2px(context, 200)`. It stores that in `randomHeight`, sets it as the height, sets the width to MATCH_PARENT, and hands the image to Glide. The comment above already says every cover gets the same 200dp height. The name probably dates from a staggered, random-height layout that no longer exists. Nearby, `randInt` is still drawn from `new Random().nextInt(10)`, which adds to the confusion.

I'll rename the local to `coverHeight` and use it in the one assignment to `layoutParams.height`. That makes the name match the comment and what the code does. I'm leaving `randInt` and the Random call alone here, although whether anything reads `randInt` still needs a look. The rename is local to this method, so nothing outside it depends on the name. A test would only need to confirm each cover is still laid out at 200dp converted to pixels and full width.